In the subscription category-picking fragment, two private handlers name their parameter `it`. One receives a filter-list resource and the other a chosen alert filter. Inside the function bodies `it` reads like a lambda receiver and hides what the value is. The parameters should get descriptive names so the code is easier to read, with no change in behaviour.

The fragment has two private handlers, handleFilterResponse and selectedAlert, and both take a parameter named `it`. The first reads `it.data?.alertFilterDataList` and falls back to `ToastUtils.showError(it.error?.message)`. The second compares `it` with `filterViewModel.alertFilter`, resets fields when they differ, stores the value and opens the details step. In Kotlin, `it` normally means an implicit lambda parameter, so a reader can mistake these for lambdas or lose track of what `it` holds. That risk grows if a lambda is ever nested inside one of these functions, because the inner `it` would shadow the outer one.

I'll rename them to `resource` and `alertFilter`, which match their types, Resource<SubscriptionFilterListResponse> and SubscriptionAlertFilter. Naming the second one `alertFilter` is close to the view model property, but the `filterViewModel.` prefix keeps the two apart. Both functions are private, and the callers probably pass these as function references or arguments by position, so nothing else needs to change. That is still worth confirming with a compile. The logic stays the same, so no new test is needed. Existing tests for the null-list error path and for the reset-on-different-category path should still pass.